On the quotes detail screen and the related order dialogs, the price rise/fall list and the coupon list are swapped. Price data lands where coupons belong and coupons land where prices belong. Each list should render in its own section so users see correct prices and usable coupons.

In QuotesHDetailActivity, showPriceRiseFallList passes its list to QuotesDetailViewHelper.renderCouponItems, and showCouponItems passes its list to renderQuotesPriceList. The callback names describe the data correctly, but each one is wired to the other helper method. Price data therefore goes through the coupon renderer, and coupons go through the price renderer. The fix is to swap the two helper calls so each callback calls the renderer that matches its name. Renaming the callbacks or the helpers would spread the change into the presenter and the view interface, which is more churn than needed.

The same crossed wiring appears in QuotesDetailFragment, CouponQuickOrderDialog, AnalysisQuickOrderDialog and QuickOrderFollowDialog, and CouponDiscountOrderDialog's showPriceRiseFallList has the same mistake. All of these get the same swap. Other implementers of the view interface still need a look. A test should drive each callback with a sample list and check that it calls the matching helper method.